The search screen and the downloads screen (their labels, icons and back buttons) cannot be built against the Kotlin layer that wraps the Compose library. Their Java content code asks for alignments, node keys, modifiers, typography styles, font weights, a back-arrow icon and a cached clear icon under names, or with argument types, that the layer does not offer. Text restyling also drops any font size the caller passes. These screens should compile and behave like the rest of the UI, with requested font sizes and weights taking effect. They should use the same instances and behaviour that the existing names already give.

This layer is a set of Kotlin objects whose fields and static functions give Java callers a view of the real Compose API. Most of them already exist under other names: Alignments.center and centerVertically, ComposerNodeKeys.SetCompositionLocalMap and SetLayoutDirection, SizeModifiers.fillWidth, CardLayouts.padding, and ComposerNodeOps.initApplier. The content lambda for search and downloads refers to the same things by other names: Center, SetResolvedCompositionLocals, SetFlag, setFlag, composedModifier, fillMaxWidth and paddingSymmetric. It also needs Typography.labelSmall, FontWeights.Normal and Medium, an arrowBack getter on MapUtilsKt, and a cachedClearIcon slot on DropdownMenus. None of these exist yet, so the Java side has nothing to bind to.

I want each new name to be an alias of what is already there, not a second object. Center should point at center, and SetResolvedCompositionLocals at SetCompositionLocalMap. setFlag should do exactly what initApplier does, and fillMaxWidth and paddingSymmetric should forward to the existing functions. That keeps identity and equality intact. For example, LayoutPolicy.equals and the node keys compare by their unwrapped value, and a duplicate built separately could still drift apart later. The row measure policy is similar. A new companion piece casts the result of RowMeasurePolicies.rowMeasurePolicy to LayoutPolicy and returns it as RowLayoutPolicy. So I add RowLayoutPolicy as a sub-interface of RowMeasurePolicy and have LayoutPolicy implement it as well, so no new wrapper is needed.

TextStyle.copy is a real behaviour gap, not just a naming gap. Today it overrides fontWeight, letterSpacing and lineHeight, and quietly ignores fontSize, so any size the Java asks for is lost. I add fontSize with the same convention the other packed units use: 0L means "keep the style's own value", and anything else goes through toTextUnit. The new call sites pass FontWeights.Normal and Medium, which I expose as raw FontWeight values instead of the FontWeights wrapper. So the parameter has to widen to Any?, and I resolve it with real(...) as FontWeight?, falling back to the style's weight on null. I need to confirm that real passes a bare FontWeight through unchanged and unwraps a FontWeights. Otherwise existing callers that pass the wrapper would break. copy$default must get the same widened signature, because it forwards straight into copy.

paddingSymmetricDefault takes a defaults mask that it ignores. The Java passes 0 for the side it leaves defaulted, and 0 dp is also the library default for symmetric padding, so ignoring the mask gives the same result. I note that in a comment. The default masks on copy are ignored in the same way and rely on the 0L sentinel.

Other pieces need to land alongside this. The back arrow lives in a shared ArrowIcons object that MapUtilsKt, EmptyStateContent and the Java factory all read. Icon gains an overload that takes the vf1 icon holder. LocalTypography becomes a composition-local view that yields Typography, which labelSmall depends on. I also import the material LocalContentColor under an alias, because the new layer defines its own object named LocalContentColor.

A test should check several things. copy with a nonzero fontSize applies that size, and with 0L it keeps the original. fontWeight works when passed as a raw FontWeight, as a FontWeights wrapper, and as null. Alignments.Center is the same instance as center. A LayoutPolicy is a RowLayoutPolicy. labelSmall wraps the theme's labelSmall.